The popup calls in the note screens, including the search-all-notes screen, no longer compile against the newer Android SDK: the call that anchors the bottom popup to the layout is reported as ambiguous. The project should build again, with popups still appearing bottom-centred as they do today.

The popup here is shown with showAtLocation, passing the result of findViewById(R.id.searchallnote_layout) directly, with gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0, 0. PopupWindow has a showAtLocation overload taking a View and one taking an IBinder. In newer SDKs findViewById is probably generic, returning some T that extends View. Because T could in principle also implement IBinder, the compiler can't pick an overload and rejects the call as ambiguous. Other call sites in NoteBookFragment, Flags_NotesActivity, NotesActivity and NotesMoveListActivity have the same pattern.

I'll cast the lookup to View inline at each call site. That pins T and selects the View overload. I prefer it to pulling each lookup into a local variable because it keeps every site a one-line edit. Runtime behaviour doesn't change: same anchor, gravity and offsets. The check is that the project compiles and that each popup still opens at the bottom centre and its dismiss listener still fires.